When a toast with an icon is shown again while the previous one is reused, the icons pile up: each call puts another image in front of the text. Showing the same toast several times should display exactly one icon. Also, cancelling the current toast requires an instance, unlike the class's other helpers; it should be callable statically.

The icon path calls toast.setGravity, takes the toast's view as a LinearLayout, creates a fresh ImageView from iconResId and inserts it at index 0. Since toast appears to be a static field that is probably reused between calls, the layout keeps every image added before, so repeated calls stack icons. I check whether the child at position 0 is already an ImageView and remove it before inserting the new one. That keeps the reused toast and just swaps the icon. I prefer this to building a new Toast each time, which would change behaviour elsewhere. The instanceof check keeps the text view from being removed on the first call, when there is no icon yet.

Separately, cancelToast is an instance method even though toast and enabled are static and setEnabled is static. Making it static lets callers cancel without an object. Other callers probably still need a look. A test should show the same icon toast several times and confirm that the view has one ImageView child, plus the text.